The open memberships list should be limited to the user's country, but the location repository only gives a last-known position fix. It cannot say what country the device is in. The membership requests and cached rows need an ISO country code, and the screen may need a readable country name.

Right now LocationRepo only answers lastLocation(), which returns a LocationState built from the enabled providers and needs a location permission. OpenMembershipRepo already asks its locationProvider for currentCountryCode(), both when it requests the list and when CashierMapper stamps each cached row. So the location side has to supply that. I could reverse-geocode the last fix, but that depends on permission, a provider fix and a network lookup. Reading the country from Locale.getDefault() is synchronous and always available, which suits a value needed every time a request goes out. I'll also add currentCountryName() from displayCountry for display.

Some locales carry no country, and then country is an empty string. Both functions should return null rather than blank, so the caller's orEmpty() and the entity's nullable countryCode stay meaningful. A test should check that a locale like Indonesia gives "ID", and that a language-only locale gives null for both functions.